On the "my evaluations" screen, a pull-to-refresh that cannot reach the server hangs: the spinner hides, but the list header keeps showing "loading" and never goes back to its idle state. A server reply with an empty body or a non-numeric code can also crash the background handler. A failed or malformed response should end the refresh cleanly and leave the list usable, without crashing.

In the evaluate request callback, the body is parsed into the field mEvaluateEntity inside a try block. A background thread then reads mEvaluateEntity.code and passes it to Integer.parseInt in a switch. An empty body can leave the entity null, and a code that is not a number throws. Either way the throw happens on the worker thread, outside any catch. In onFailure, the only cleanup is hiding pb_evaluate and rolling back pageindex for connecttype 2. It never calls onLoad and never makes xlist_evaluate visible again, so the XListView stays stuck in its refreshing state.

I'll parse the code once inside the existing try. Then a null entity or a bad code goes down the same onLoad-and-return path as a Gson failure. The thread also reads the shared field while a later request may overwrite it, so I'll capture the entity in a final local and have the thread read code and build message.obj from that local. In onFailure I'll show xlist_evaluate and call onLoad. The same parse guard probably belongs in the account and fetch activities too. The test should stop the server, pull down, see the header say "正在加载…", and then wait until it returns to "下拉刷新".